Uploads through the shared upload helper misbehave in three ways. When two uploads run on different threads at the same time, they cannot share the one HTTP client and fail. A response with no body can report a message left over from an earlier failure instead of the normal service-error text. Parameters whose JSON is not an object, such as numbers or lists, are silently dropped from the request. Concurrent uploads should work, empty responses should show the standard message, and every parameter should reach the server.

The singleton builds one `DefaultHttpClient` with its default connection manager. As I understand that manager, it holds only a single connection, so a second thread uploading while the first is still running trips over it. I still want one shared client, as the javadoc on `getInstance` promises, rather than a client per upload. Giving the client a `PoolingClientConnectionManager` keeps that design and lets uploads run in parallel. I will update the javadoc to say so. Each response entity still has to be consumed so that its connection returns to the pool, and that deserves a look.

When the entity is null, the code sends `NetworkStatus.STATUS_FAIL_SERVICE_ERROR` as it is. That constant is shared, so any message set on it earlier probably sticks and shows up here. I will send it through `setMessage(null)`, matching the empty-body branches in `NetworkUtil`. I still need to confirm in `NetworkStatus` that a null message falls back to the default text.

For the parameter map, each value is wrapped in a `JSONObject`. A value that is a number, string or list makes that throw `JSONException`, and the catch only logs it. Instead of dropping the field, the catch will add the raw `gson.toJson(entry.getValue())` text as an application/json part. Object values keep their current path.

Tests should cover three things. Two uploads running at once should both complete. An empty-entity response that follows an earlier failure with a custom message should carry the default message. A list value and a number value should each arrive as their Gson JSON text.